The theme color holder classes, including the loading alert box colors, depend on three outside helpers just to compare, hash and print their color fields: a graphics color-equality function, a compose hash-combining utility, and a text builder helper. This ties simple value classes to unrelated packages, and the hash method reads an unused seed value. I want these classes to depend only on the app's own theme code, while equality, hash codes and the printed form (for example "AppAlertBoxLoadingColors(boxBackgroundColor=…, boxBorderColor=…, contentColor=…)") stay as they are now.

Right now AppAlertBoxLoadingColors keeps three long color fields. In equals it compares each pair through ColorValue.colorsEqual. In hashCode it reads ColorValue.hashSeed into a local that nothing uses, then builds the result as the content hash plus ComposerUpdateKt.hashCombine(border, background hash × 31, 31). toString formats each color with ColorValue.colorToString and ends through DpConverter.finishBuilder. So three imports (textutil, composeutil, graphics) exist only to handle primitive longs.

The fields are plain longs, and colorsEqual is probably just a comparison of the packed values, so I can write it directly as ==. For the hash I write the fold out: (hash(background) × 31 + hash(border)) × 31 + hash(content). That matches the existing comment's description of combine(border, a × 31, 31), assuming hashCombine means adding the value's hash and then multiplying by the factor. I still need to check that definition so the hash values do not change. Equals order and hash fold order stay the same, so equal objects still hash equally. The unused hashSeed local goes away. For toString, appending the last color and ")" and then calling toString should match finishBuilder, which I also need to confirm.

I route color-to-string through a formatter in the app's own theme package instead of the graphics one. The text it produces must match colorToString exactly, or logged output will change. The same rewrite applies to StatusColor, IconStatusItemColors, AppClaimCardColors, AppAlertBoxColors and the other color classes. AppClaimCardColors keeps Intrinsics.areEqual for its nested objects and its nullable tint.

Tests should pin down three things. Equal field values give equal objects and equal hash codes. A change in any single field breaks equality. The hash code and toString output are the same before and after this rewrite.